The weather test for job 16 does not test the weather card where users actually see it. Because the star-sky screen did not place the card yet, the test swaps the whole activity content for the bare card. Now that the star-sky tab carries the card, the test should get there as a user does: open the star-sky tab, see the location hint, and refuse the permission prompt with the hint staying put. It should then grant permission and see the weather for two places, pick a type by hand, and check that edited sound choices are saved and are what plays.

Today the test calls `compose.activity.setContent { WeatherCard() }` and works on the card alone. Its doc comment says this is because the star-sky screen does not place the card yet. That is no longer true: the card lives in the star-sky tab. So the test bypasses the navigation, the tab layout and the permission flow that `MainActivity` really wires up. The neighbouring quote test is being moved off its own `setContent` staging onto the real app in the same way. I want the weather test to match.

Without the shortcut, the test starts on whatever the app shows first. I select the star-sky tab by matching its label together with `isSelectable()`, because the plain label text may appear in more than one node. I then wait for `weather_location_required`. The denied path should come from the real system request, not from a missing grant. So I click `grant_permission`, read `lastRequestedPermission` from the activity shadow, and feed `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission, on the UI thread. After that the hint must still exist and nothing containing `weather_current` may show.

The real layout matters now, and the card has to sit inside a screen that scrolls. I pin the configuration with `@Config(qualifiers = "w360dp-h800dp")` so that positions and `performScrollTo` behave the same from run to run. The permission list should not be a second hand-kept copy of the manifest permissions. I use `WeatherService.LOCATION_PERMISSIONS` so the test grants what the service actually asks for, and the `Manifest` import goes. The `moveTo` helper takes a latitude and longitude pair, which reads better with the place list.

Resetting the `AudioManager` singleton in `@Before` is now too late. The compose rule launches `MainActivity` before `@Before` runs, and the activity probably touches the audio manager while composing, so a stale instance from an earlier test could leak in. I move the reset into an ordered `ExternalResource` rule at order 0 with the compose rule at order 1. This is the same pattern the quote test uses for `QuoteManager`. The sound-file registration with `ShadowMediaPlayer` can stay in `@Before`, since it only has to happen before playback.

Server startup now goes through `startContentServer()` instead of wrapping `ContentServer.start(DEFAULT_PORT)` in `whenPortFree`. That helper probably lives in shared test support, and I still need to check that it exists and keeps the port-retry behaviour. The imports for `setContent`, `WeatherCard` and `Manifest` become unused once the card is reached through the app.

The test should pin down, in order, the points below. The hint shows without permission. A denied request leaves the hint in place and shows no weather. After granting and moving, the first place's weather appears, and a refresh after a second move shows the second place's different weather. The manual pick to snow lists its default sounds. Editing the snow mapping, thunder in and wind out, is persisted and is what actually plays. The test name grows to say all of this. A single long test fits here, because each step builds on the state left by the one before.